The provider classes in the SDK's dagger package, and the other factory and module classes in the app, implement a home-grown `inject.ProviderFactory` interface. They should implement Dagger's standard factory type so they fit the rest of the dependency-injection setup consistently.

Today HttpAdapterFactory3 implements ProviderFactory<HttpRequestConfig> from the inject package. It holds a CoreModule and an InstanceProvider for parameters, and per its comment, get() throws ClassCastException unless parametersProvider yields ZalririxSdkParameters. The same interface is used across many sibling classes, including StorageFactory, SchedulerFactory, SessionFactory, HeartbeatFactory and the abstract ApiAdapterModule. The goal is for all of them to implement dagger.internal.Factory instead. A piecemeal move would leave some classes on one interface and some on the other, so every implementer has to switch together. Raw-typed implementers such as CustomerCareModule and ApiConfigFactory stay raw.

For this file, only the import and the implements clause change. The generic argument, the fields, and the body that uses ProvisionChecks and InstanceProvider stay as they are, because those helpers stay under inject and provision. I still need to confirm that Factory's contract matches the existing get() signature, and that nothing casts instances to ProviderFactory or requires that type elsewhere. A compile of the module is the main check. A small test should assert that HttpAdapterFactory3 is a Factory and still returns a non-null HttpRequestConfig when given valid parameters.